The result-forwarding helpers in RxUtils decide whether to push data downstream with a check that only excludes one specific failure code (400 for the HTTP-style responses, 1 for UcResponse). Any other non-success status, such as 500 or 404, is treated as success: the data is emitted with onNext and then the error path also fires. Subscribers end up receiving null or partial data alongside an error. Data should only be emitted when the response really reports success (200, or 0 for UcResponse). Every other status should go only to the existing error handling.

Each subscriberResult and subscriberFirstResult overload has two checks. The first decides whether to emit data, and it tests "status != 400" (or "!= 1" for UcResponse). The second tests "status != 200" (or "!= 0") and sends the error. The two checks are not complements. For any status other than 400 and 200 both branches run, so onNext is called with whatever getData() returns and then the error path runs too. For DelResponse this likely means calling keySet() on a probably-null map. For the FirstResult overloads a failed query with empty data may even raise a spurious null or "添加失败!"/"修改失败!" error before the real status error.

The fix is to make the emit condition the exact complement of the error condition, so exactly one branch runs: "== 200" for the query, count, delete, add and modify responses, and "== 0" for UcResponse. I could restructure each method into if/else. Instead I keep the second check as it is and only tighten the first, because that keeps the change small and uniform across all seven overloads. The error branches and their messages stay untouched. One thing to confirm: whether any backend returns a success code other than 200 (for example 201) or a non-zero UcResponse success. If so, those calls would now surface as errors, which is the intended strictness but worth checking.

Tests should feed each overload a response with status 200 (0 for UcResponse) and assert onNext is called. For a status like 500 they should assert that onNext is never called and that only the status error reaches onError. For the FirstResult overloads they should also confirm that a non-200 response with empty data no longer triggers the empty-data error.